The station search in the retry flow still works with the old ChargingStation model. It calls the lookup as if it were a plain function and builds its request with the old radius/limit arguments. The lookup and the other station screens now deal in Location2 and a named search call, so this search is out of step with them. It should return the same Location2 results the rest of the app uses, so its list can be shown by the shared row builders.

Right now StationSearch holds a MutableStateFlow of nullable List<ChargingStation>. Null means no search has finished yet. It builds a LocationRequest from the current location and filter, passing radius = 10f and limit = 20, and then invokes stationRepository(request) directly inside a launched job. Cancellation is rethrown, and other exceptions go to the error channel. The lookup class it depends on no longer matches that shape. NearbyStationsModel now calls findChargingStations(request) and gets back a List<Location2>, and its request names the 10f/20 values zoom and maxResults. FavoritesLoader has also moved to Location2.

I'll follow the same path rather than convert Location2 back into ChargingStation. Converting back would keep a second model alive only for this one search. So the flow type becomes List<Location2>?, the call becomes findChargingStations, and the two arguments are renamed to zoom and maxResults with their values unchanged. Nothing else should move: null still means loading, the previous searchJob handling stays as it is, and cancellation is still rethrown. Anything that collects results will probably need its type updated. A test should check that a completed search publishes the Location2 list and that a cancelled search emits no error.